The label formatters of the range bar call ZalveroRangeBar.access$2100, an unclear synthetic-looking name that says nothing about its purpose. That makes the formatting path hard to follow and to maintain. The call and the class comment should name a readable label-formatting entry point.

Today LabelFormatterDefault is a stateless singleton. Its format(String) hands the value straight to ZalveroRangeBar.access$2100, and its class comment repeats that name. The name is unclear and hides what the call does: turning a tick's hour into the pin value. The range bar now exposes a static formatLabel, so I point format at ZalveroRangeBar.formatLabel and update the comment to match. Behaviour stays the same: the value still passes through unchanged to the bar's formatter and the result is returned.

The same rename has to happen in LabelFormatterAlt and LabelFormatterPlain, which delegate in the same way. The thumb animator listeners are renamed alongside, to onThumbPressUpdate and onThumbReleaseUpdate. I still need to search for any remaining access$ callers in the package. A test should check that format returns the same output as formatLabel for a few hour strings, and that the project compiles with no access$2100 references left.